When the app downloads a document through the JavaScript bridge's androidDownload, and the file is missing on the server or the server can't be reached, the loading progress dialog stays up forever and the user gets no message. The failure should close the progress dialog and tell the user the download failed ("下载失败").

Right now JsBridge enqueues the download call. In onResponse it goes straight to logging response.body().contentLength() and then writes the file. For a non-2xx reply, such as a 404 for a missing file, Retrofit gives no body, so that dereference probably throws and the loading dialog is never dismissed. In onFailure, the no-server case, it only prints the stack trace and logs, so the dialog stays up there too. I'll treat a null body as the failure signal at the top of onResponse, before the log line. In both paths I'll call activity.dismissLoading() and show the toast "下载失败" through ToastUtils. I prefer checking the body for null over checking the status code, because null is exactly what would crash.

In WebTest I'll cover both cases in one loop: a URL for a file that doesn't exist on the test backend, and one built from closedPortUrl() so nothing is listening. Each pass resets ShadowToast, calls androidDownload, takes the latest dialog, waits until the "下载失败" toast shows, and asserts the dialog is no longer showing.